The callback interface nested in AudioPlayer is named AppLifecycleListener, but its methods, such as onPlaybackProgress, report audio playback progress rather than app lifecycle events. The misleading name confuses anyone implementing it. It should be renamed to describe playback, with the behaviour unchanged.

AudioPlayer takes a listener in its private constructor and in its static create factory, keeps it in a final field, and calls onPlaybackProgress(duration, progress, id) from the progress Runnable. None of that relates to the application lifecycle. The name AppLifecycleListener implies Activity or process state callbacks, so readers of implementers like Chat are misled about what they are signing up for. I am renaming the interface to PlaybackListener and updating the field type and the parameter types of the constructor and create to match. This is a pure rename. The method signatures and the logic stay the same.

Because this is a public nested interface, every implementer and reference has to move with it. Chat's implements clause needs to say AudioPlayer.PlaybackListener. I also need to search the project for any other use of AudioPlayer.AppLifecycleListener, or the build will break. I am not keeping a deprecated alias, since callers are internal to the project. No behavioural test is needed. A successful compile of every implementer is the real check.